The card screen tests share a stubbed sign-in whose user lives in a static field. Today it is cleared only after each test, so a test can start signed in if some earlier test class or setup left a user behind. Every test in this class should start signed out, whatever ran before.

In CardScreensTest, the signOut method reaches into FirebaseAuth through reflection and resets the static "instance" field. It runs only as an @After hook, so it guarantees that no later test finds a user left by this class. It does nothing about state carried in from elsewhere. Any other test class in the same process that signs in and does not clean up would probably leave the first test here signed in, and its result would then depend on test order.

The simplest fix is to also annotate signOut with @Before, so the same reset runs on both sides of every test. JUnit 4 allows one method to carry both annotations, and the reset is idempotent, so running it twice is harmless. I also update the comment to say each test starts signed out, and import org.junit.Before. A check worth having is that a test reading the current user at its start sees none, even when run after a test that signed in.